The stock search screen is out of step with the shared screen and account APIs. Typed text no longer mirrors into its focused search box, presence updates do not reach the toolbar, and the stock request carries the wrong account field. It should send the account's id.

Right now StockSearchScreen overrides onInputChanged to mirror typed text into searchBox when that box is focused. It reacts to presence by calling showPresence, and it builds the pipe-separated stock request from stockCode followed by account.getCode(). The shared screens are probably moving to setInputText and setToolbarLevel, as FootballBetScreen and LotteryScreen are also being renamed. If so, the old override would no longer hook into the input path, so the focused box would stop mirroring. The request should identify the account by its id rather than its code.

I will rename the override to setInputText and keep calling super first. I will route onPresence through setToolbarLevel. In the request I will swap getCode for getId and leave the field order and the following 0 as they are. The null check and focus check on searchBox stay the same. A test should confirm that the field after stockCode is the account id, and that text set while searchBox is focused lands in it.